The event log viewer can corrupt or garble its table when a background refresh brings in new log lines at the same moment the user clicks Apply filter or Show All. Both paths rebuild the same row lists, and they can interleave. Separately, when the log data cannot be read, the error dialog appears but the progress bar is left showing. Both should behave cleanly.

EventLog implements Runnable, and its refresh loop calls myTableModel.setData(logFileData, vecSize) whenever the line count has changed, then fires fireTableDataChanged. Meanwhile ShowAllEvents and ApplyFilter run on the event thread, and removeRowFromTable clears myTableModel.vector and Originalvector. These all touch the same vectors with no coordination, so a filter can be applied over a half-appended list or a clear can land mid-append. I'll make ShowAllEvents, ApplyFilter and removeRowFromTable synchronized on the EventLog instance, and in the refresh path wrap only the setData call in synchronized(this). I'd rather not hand the whole refresh to the event thread, because reading the log file there would block the UI. I'm also leaving fireTableDataChanged outside the lock so the refresh thread does not hold the monitor while listeners run. The lock is short-lived, so holding it on the event thread is acceptable. Whether other methods touch these vectors still needs a look.

In getTableData, when currLogFileData is null we show the dialog and return false but never hide the progress bar. I'll hide it before returning, but only when !boolShowEventLogGUI && !testMode, the same condition I believe guards its display elsewhere. A test should make the log data unavailable and check that the progress bar ends up hidden. It should also check that filtering while rows are being appended leaves consistent row counts.